The data-binding classes still look up view IDs through `R.id`, while the project now expects them to come from the nested view-ID holder inside the app's `R` class. That holder is `R.ViewIds`. The success screen shown after a password reset should take the same approach as the signup, leaderboard-row and poll-edit bindings: its binding tag and its view-ID-to-slot table should come from that holder. Slot indexes, the included powered-by layout and the binding behaviour must stay exactly as they are.

Today `PasswordResetSuccessBinding` tags its root view with `R.id.dataBinding`. Its static block fills `sViewsWithIds` from `R.id`, mapping relHeader, relToolbar, frmCancel, imgClose, txtEventName, txtDetail and txtBackToLogin to slots 3 through 9. The include setup puts `R.layout.layout_powered_by` at index 2 in slot 1. The sibling bindings are moving their ID lookups to `R.ViewIds`, so this class has to follow, or the IDs it looks up probably won't match what the rest of the project uses.

I'll import `com.torritra.geckocon24.R.ViewIds` and switch every `R.id.` reference to `ViewIds.`. That covers the root tag and all seven table entries. I'll keep the `R` import because `R.layout.layout_powered_by` still needs it. The fully qualified form `R.ViewIds.x` would also work, but the other bindings use the short import, and matching them keeps things uniform.

Every slot number stays the same, as do `setContainedBinding`, the include arrays and `invalidateAll`. I still need to check that `ViewIds` actually declares `dataBinding` and all seven of these names, since a missing one fails at compile time. A test should inflate the screen and assert two things: that the root's `dataBinding` tag returns this binding, and that each named view resolves to its expected field, including the powered-by child.